The DateChangeManager event codes are bare integers scattered across the fragments, such as 5, 6, 11, 120 and 1000. Nothing says what each one means or who sends or receives it, so a new listener can easily pick the wrong or a clashing value. The codes should have shared, readable names, and every sender and receiver should use them.

Right now CallFragment's change callback reloads only when w == 5 and the payload is the String "1". Elsewhere code 5 carries "2" for ActiveFragment and is also handled by MineFragment's switch. These codes are only magic numbers, so matching senders with receivers means grepping for digits. I'm moving them into a shared constants holder in the DateChanger package. Each call site then refers to a named value, and the integers stay the same, so runtime behaviour doesn't change. A plain Java enum is probably not the better fit: MineFragment and MainTabFragment switch on these values, and case labels need compile-time int constants.

The hard part is consistency. Every sender and receiver of a code has to move to the same name in the same sweep. If one side keeps a literal, it still works, but it hides the pairing again. The payload checks, such as the String cast and the "1", "2" and "3" values, stay exactly as they are. A test should dispatch code 5 with "1" and with "2" and confirm that only the intended fragment reloads. It should also check that each constant keeps its old integer value.